The OperateEvent handlers in the shopping cart screen compare event ids against bare integers such as 2, 17, 9, 22 and 19. A reader cannot tell which event each branch handles, and a renumbered id would break subscribers without any warning. The handlers should refer to the events by their names, and behaviour should stay exactly as it is.

ShopCarFragment's onEventMainThread switches on event.getEventId() using literal cases. Case 2 reads a RequestType from obj1 and reloads for anything other than GET. Cases 17 and 22 clear the pending task when isRefresh is set and then call doRefersh. Case 9 only refreshes. Case 19 clears mData without reloading. Other subscribers have the same problem: MineFragment, HomeActivity, RecentNewsFragment, FavGoodsComp, FavStoreComp and MonocleSRPActivity all test magic numbers. So I am moving every one of them over together rather than fixing only the cart.

The right names are the EVENT_* constants OperateEvent already declares: EVENT_CART_OPERATE_SUCCEED, EVENT_CREATE_ORDER_SUCCEED, EVENT_LOGIN_SUCCEED, EVENT_UPDATE_CARTS_COUNT and EVENT_LOGOUT. I still need to confirm that each one equals the literal it replaces, and that each is a compile-time constant (static final int), because Java only accepts constants as switch case labels. I am keeping the switch shape and leaving the existing comments alone. The behaviour should be identical, so there is nothing new to test. A quick check that cart operations, order creation, login and logout still refresh or clear the cart as they do now is enough.